The shared "Settings" preferences are opened across the app and its tests with a bare 0 as the access mode. The number doesn't say what it means. We want every call to state the private mode by name, so readers don't have to look up what 0 is.

Utils opens "Settings" with getSharedPreferences("Settings", 0) in both requestingLocationUpdates and setRequestingLocationUpdates. The same literal appears in Worker, SendMsg, the activities and the Robolectric tests. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The code just hides that intent. Writing the constant changes no behaviour: the same file and the same keys, such as KEY_REQUESTING_LOCATION_UPDATES, still read and write as before.

Another option is a single helper that returns the "Settings" preferences. That would touch more code than needed and change call shapes. Replacing the literal in place is smaller and easy to check. Classes that aren't Contexts, like Utils, Worker and SendMsg, use Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE. Test files that don't already import android.content.Context need that import. Other spots that still pass 0 should be found by searching the project. Existing tests that read "Settings" should keep passing unchanged, since the stored data is the same.